Two test classes, DeliveryTest and PreordersTest, each keep their own private copy of the reboundQuantity helper. It binds one recycled adapter holder to a line of quantity three, then to a line of quantity one, and reports the quantity shown. The copies differ in small details. One shared version should serve both, so they cannot drift further apart.

Today DeliveryTest and PreordersTest each declare a private static reboundQuantity. Each builds two JSONObject lines, creates one holder through onCreateViewHolder on a FrameLayout, binds it to position 0 and asserts "x3", then rebinds it to position 1 and returns the text. The copies differ only in incidentals. DeliveryTest uses Cola at 3.00 and Tiramisu at 5.50 and reads the view through its text helper. PreordersTest uses Cola at 2.50 and Diavola at 10.00 and casts findViewById to TextView directly. The duplication exists only because both classes need the same recycling check on their quantity views.

Both already extend AppTest, so I am moving one protected static copy there instead of adding a separate utility class. I am keeping the PreordersTest form, the direct TextView cast with Diavola. That way it does not depend on a text helper in DeliveryTest that may not be visible from AppTest. AppTest then needs imports for assertEquals, RecyclerView, FrameLayout, ArrayList, Function and JSONObject. The List and Function imports come out of both subclasses. The price and name differences should not matter, because only the quantity text is compared. Still, I should run the DeliveryTest callers to confirm that the Diavola line does not change what they expect.